In the Robolectric tests, screens opened from another screen behave as if each were the first screen of its task. On a real device they sit on top of the screen that opened them. The test helper should start them that way, so the tests match what users actually see.

The `next` helper takes the next started intent of class T from `from` and builds the activity with `Robolectric.buildActivity(...).setup()`. Robolectric's shadow probably reports an activity built this way as the task root. Android would not, because the activity was started by `from` and lands on top of it. Any app code that branches on `isTaskRoot`, perhaps to decide what happens on finish or back, could then take the "launched alone" path in tests. That would start extra activities or act differently from the device. I still need to check which activities read it.

I'll take the controller, call `shadowOf(controller.get()).setIsTaskRoot(false)`, and only then run `setup()`. The flag has to be set before the lifecycle runs, because `onCreate` or `onResume` may already read it. Setting it after `setup()` would be too late. `launchApp` keeps the default, since the main screen really is the root. Tests such as the add-input flow should pin down that, after saving and returning the result, no unexpected activity is started from the child screen.